The GUI drawing code scatters raw ARGB colour literals through every screen. The bevel, slot, checkbox, button and header helpers each hard-code their own hex values, and the tabs, picker panel and targets list hard-code theirs. The same colour shows up many times. For example, the black edge, the white highlight and the faint grey label text are each written out in several places. This makes it hard to see which colours belong together and easy to let them drift apart. The colours should be named once and shared by all the drawing code, with no visible change to how anything looks.

Today every helper in GuiDraw passes a literal ARGB int straight to GuiComponent.m_93172_ or to the font draw calls. bevel stacks four fills: 0xFF000000, 0xFFFFFFFF, 0xFF555555 and 0xFFC6C6C6. slot uses 0xFF373737, white, and either 0xFFE8E8E8 or 0xFF8B8B8B depending on selection. checkbox uses 0xFFA0A0A0, black and 0xFF55AA55. button uses a black edge with two pairs of hover and idle fills. header draws both strings in 0xFF9A9A9A. The same literals recur in TabBar, ToolPickerPanel and TargetsTab, so one conceptual colour, like the dim text grey, lives in many unrelated spots.

The need is for a single place that names these colours by role. I plan to put them in a Palette class that holds constants. Every call site then says what a colour means, such as EDGE, PANEL_HI, SLOT_SELECTED, BUTTON_HOVER or DIM, rather than what its bytes are. A later theme tweak then changes one line. I considered leaving literals and adding comments, but that does nothing about duplication. I also considered a colour parameter on each helper, but that pushes the choice onto callers, and they would just repeat the literals. Plain static final ints keep the call sites as cheap as they are now.

The main hazard is mapping each literal to the right name and making sure two different roles that happen to share a value stay distinct only where that helps. Black is used as a bevel and button border and also as the checkbox interior. I'll call the border EDGE and the checkbox fill BLACK, even though both are 0xFF000000, because they mean different things. Similarly, 0xFF555555 appears as the bevel's low shade (PANEL_LO) and as the disabled text and rank-outline colour in TargetsTab (DISABLED). Those should stay separate names. The white in slot's halo and inner edge, and in button labels, is just WHITE. In TargetsTab the colour built as 0xFF000000 | n.color() is derived from data, not a fixed palette entry, so it stays inline. In drawRankButton I'll name the fill pair TILE_ON and TILE exactly as the ternary uses them.

Order of overdraw in bevel and slot must not change. Only the colour arguments move, while coordinates and draw order stay identical. Likewise the hover test in button (half-open edges) is untouched.

Beyond GuiDraw, the same replacement has to happen in TabBar (EDGE, INSET, TAB_IDLE, WHITE, DIM), ToolPickerPanel (TITLE for the 0xFF404040 labels, WHITE, and the capacity bar fills), TargetsTab (FOOTNOTE, ROW, ROW_HOVER, NOTE, TRACK, GOLD, RANK_EDGE_SET and others), and any other screen code that still carries literals. Each new constant must equal the literal it replaces exactly, alpha byte included. Otherwise a fill drawn with a zero alpha could vanish.

A test should pin each Palette constant to its expected ARGB value, so that an accidental edit shows up as a failure rather than a subtle visual shift. It should also assert that every constant has a fully opaque alpha byte. If rendering snapshots exist, before and after images of the bevel, slot, checkbox, button and tab bar should match pixel for pixel, since the intent is purely a refactor.